The booking-history row type is called `Booking2`, a name that says nothing about what it holds and is easy to confuse with `Booking`. Give it a name that clearly marks it as a parsed history row. Every user of the type, including the parser test, should follow the new name so the code stays readable and keeps building.

Right now `ResponseParser.parseBookingHistory` takes the stored `List<Booking>` and builds a `List<Booking2>`. The history screen, its adapter, the rating and survey fragments, and the parser test all pass that `Booking2` type around. The trouble is the name. Next to `Booking` it looks like a second version of the same thing, when it is really the display and history row built from a stored booking's JSON. I plan a pure rename to `BookingHistoryItem` with no changes to fields, constructor arguments or parsing. That keeps the risk low, and the rest of the code already treats the type as a history row.

Every reference needs updating. That means the imports, the adapter's generic `ArrayAdapter` type, the comparator casts in `HistoryFragment`, the fragment constructors and the class file itself. Other places that may still use the old name need a look too. The test only needs its declared types changed. It should keep checking that one row comes back with booking id "TB100002", price "25.00" and hasReceipt "true", so it shows the parser's behaviour is unchanged.